Robolectric tests that end right after a click leak ButterKnife's click-debounce state into the following tests. In those later tests the first click is silently ignored, so they fail depending on run order. Each test should start with clicks enabled, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable on the main looper that turns it back on. When a test finishes right after a performClick, that post never runs. The flag stays false in the shared class, so the next test's first click is dropped. The new fragment tests, such as EventCodeFragmentTest and PoweredByBrivivelFragmentTest, click several times in a row and probably end on a click. They already idle the main looper between clicks within a test, but that does nothing for the boundary between tests.

TestBrivivelApplication.onCreate already resets static state for every test: the Keen client singleton and RxJavaPlugins. So I set the `enabled` field back to true there with ReflectionHelpers, before super.onCreate. Idling the looper in every test's @After would need changes in each test and is easy to forget. A test should show that a click as the first action works even after a prior test ended on a click.